The view-rect helper calls the utility library through opaque names like e_2.i(), e_2.g(act), e_2.c() and x.j(). Nobody can tell what is being checked. It should call the library's real, readable APIs for nav-bar support and visibility, the Xiaomi ROM check, and status-bar height, with unchanged behaviour. That makes the logic reviewable and keeps it compiling against the real library.

Today getRealRect takes the view's global visible rect. When that succeeds and two calls on e_2 are true, it checks x.j() together with FullScreenUtils.isXiaomiOpenHideNavBar. If that combined check is false, it shifts rect.top and rect.bottom down by e_2.c(). From this usage the two conditions read as "device supports a nav bar" and "nav bar is visible for this activity". The other calls read as "this is a Xiaomi ROM" and "status bar height". In readable form these are BarUtils.isSupportNavBar, BarUtils.isNavBarVisible(act), RomUtils.isXiaomi and BarUtils.getStatusBarHeight. I map each call one for one and keep the condition order and the equal top/bottom shift, so the rect size is unchanged.

The same cleanup runs through the neighbouring files. The Glide loader, decoder, transcoder and listener move to Options, ModelLoader, ResourceDecoder and similar names, and LBButton moves to LogUtils, and the imports here change in the same way. A test should pin that a non-visible view returns false with rect not shifted by the status-bar height. It should also check that, with the nav bar visible on a non-Xiaomi device, top and bottom each grow by the status-bar height.